Several Robolectric tests, including the scan-mode disclosure test and the camera scan test, cast RuntimeEnvironment.getApplication() to Application before granting the camera permission. That cast is redundant noise and drags in an otherwise unused import. The tests should grant the permission without it and behave exactly as before.

Right now the disclosure test and CameraScanTest both pass `(Application) RuntimeEnvironment.getApplication()` into `shadowOf` and then call `grantPermissions(Manifest.permission.CAMERA)`. The cast is probably left over from an older Robolectric API whose getter returned a less specific type. With the version this project uses, `getApplication()` should already return `Application`, so the cast does nothing except keep `android.app.Application` imported. That import is used nowhere else in either file. The fix is to drop the cast and the import. I'm not adding a helper for the permission grant, because these few call sites are simple enough to read on their own.

The main thing to confirm is that without the cast, `shadowOf` still picks the application overload, so `grantPermissions` is still available. If it picked a broader overload, the call would stop compiling. Other test files probably use the same pattern and need the same cleanup, so I'll search the project for them. No new test is needed. Success means the existing camera and scan-mode tests compile and pass, including the path that taps the positive button on the scan-mode dialog after the permission is granted.